On the tonometer connect screen, choosing a model from the "more" panel has no real effect. The tile turns green, but the stored tonometer model does not change. The bottom guide text keeps describing the old model, and the connect flow still uses it. For example, tapping the 海威驰 tile should make 海威驰 the tonometer model and show its guide, "海威驰眼压计需使用“AI数据模块”连接". Today nothing changes. Every model tile in that panel should set the tonometer's model, so the guide text and the connection match what the user picked.

In the click handler, each model tile in the panel does the same few things. It calls setAllNotChecked, gives its own tile the green background and white text, writes a value through the SharedPreferences editor, commits, and calls refreshBottomText. The trouble is the key it writes. Every one of these branches writes "pcType". An existing comment on the FA-6100K branch already says so: that branch writes "pcType", not "YAN_YA_JI_TYPE", so the stored YAN_YA_JI_TYPE, the bottom text and the connect flow all stay unchanged, and the other pcType branches below behave the same way. The highlight changes, but the screen goes on reading the old model.

The cause is plain. The screen reads the tonometer model from YAN_YA_JI_TYPE, but the panel writes to "pcType". "pcType" is probably the refractometer's key, copied over from a similar screen. I am inferring that, and I would grep the project to confirm it. Either way, writing "pcType" here means refreshBottomText re-reads a value that never moved. Worse, it may overwrite another device's setting with a tonometer model.

The fix is to write "YAN_YA_JI_TYPE" in every one of those branches and keep the values exactly as they are. That covers the literal strings ("新缘FA-6100K", "3", "4", "6", "7", "8", "9", "12", "20", "尼德克310A", "NIDEK_ARK_510A", "ML_CVSX", "WL_SL_100", "HAI_WEI_CHI_HRK_7000A", "WEI_QIN_VS_PLUS") and the ConstantValue ones (FA_6500, SUPER_VISION_RM_160, VISINIX_VX120, Justice_AR_810A, Justice_AR_800A). Those values are presumably what refreshBottomText and the connect code already match against, so changing them would break that matching. I could pull the key into a constant, but every other use of the string across the project would then need checking. A straight key change keeps this fix small. The misleading comment goes too, since it would no longer be true.

There are edge cases. Two branches also open the "eyenurse" hotspot when ApManager.isApOn is false. That side effect stays, and only the key after it changes. Users who tapped tiles before this fix may have stray tonometer values saved under "pcType". I won't migrate them, but whatever reads "pcType" deserves a look in case it now holds a tonometer string it doesn't expect. Other cases in the switch that I am not touching may already write YAN_YA_JI_TYPE. I should check that they and these branches agree on the value format.

Nothing else in this handler needs to change, because setAllNotChecked, the highlighting, the commit and the refresh already sit in the right order. refreshBottomText's handling of each value is worth a quick read to confirm every value has a matching text. I can't assume that yet.

A Robolectric test should pin this down. It should build the activity, open the panel through iv_more_refractometer_type, and click tv_hwc. It should then assert that the "data" preferences hold "3" under YAN_YA_JI_TYPE, and that tv_refractor_zero reads "海威驰眼压计需使用“AI数据模块”连接". That proves the stored value and the visible guide together. One representative tile is enough to catch the key mismatch, since every branch follows the same pattern.